Several Hilt entry points across the app are declared with a bare @AndroidEntryPoint and extend their Android base class directly, while others already extend generated Hilt_ classes. I want every entry point, including the MQTT message service, to use one explicit, consistent form.

Right now MqttMessageService is annotated with a bare @AndroidEntryPoint and extends Service directly. That leans on the Hilt Gradle plugin's bytecode rewriting to insert the generated parent. Other classes in the project mix the two styles: some already extend Hilt_ classes but keep the bare annotation, and some still extend the framework class directly. I want one explicit convention. Every entry point names its real base class in the annotation and extends the matching Hilt_ class. That does not depend on the plugin's superclass rewriting, and the hierarchy can be read straight from source.

For this service I am also moving the base class from Service to LifecycleService, so Hilt_MqttMessageService will sit on top of LifecycleService. That needs the androidx.lifecycle import. Existing overrides of onStartCommand, onBind and onCreate still need checking, because LifecycleService has its own onBind and onStartCommand signatures and expects super calls. The doc comment about mmkvUtils and userAuthenticationLifecycle being set before onCreate should still hold, since Hilt injects in the generated parent's onCreate. A useful test starts the service and checks that both fields are initialised and that the lifecycle reaches STARTED.